The extension functions that map the user-attributes response objects are called `toUserCore`, but they return a `UserDetails` that wraps a `UserCore`, not a bare `UserCore`. The name misleads readers of the extractor and its callers. The mappers should be named for what they actually return.

In `ResponseUserDetailExtractor`, the parsed string becomes either a `UserAttributesObject` or a `UserAttributesObjectWithoutFederatedIds`, and each is mapped through `toUserCore()`. Both mappers return a `UserDetails(UserCore(...))`, or null when `userAttributes` is absent. So the name describes the inner object, not the result. That matters because `UserCore` is a real type, which makes a call site read as though it returns one. I'm renaming both extensions to `toUserDetails`.

Renaming is a better fix than changing the return type. Other callers probably rely on the wrapper's extra fields, such as upliftNeeded and hasDisplayNamePermission, which the mapping documentation says are always null here. The mapping logic and null handling stay exactly as they are. The import and the two branches of the `when` in the extractor must switch to the new name. I still need to search for other callers, because both functions are internal and could be used elsewhere in the module. Existing tests of the extractor should pass unchanged apart from any references to the old name.